The resend handler for the password reset dialog is hard to read, and its class comment is wrong. It calls itself the first step of the reset on the login screen, but it is the resend link inside the reset dialog. Its locals are vaguely named, and it has a redundant alias and an unused read. I want it to read like the neighbouring forgot-password listener, with no change in behaviour.

Today `ForgotPasswordClickListener3.onClick` trims the username field into a local called `text`. It also reads the submit button's label into `textBtn`, which nothing uses, and copies `activity` into a second local, `fLoginActivity`, just to set `resetUsername` and check the network. The class comment says the class is the first step on the login screen, which misleads anyone tracing the reset flow. The first-step role belongs to the "Get OTP" path in `ForgotPasswordClickListener2`, which branches on the button label; this class does not. I am renaming `text` to `username`, dropping the unused button read and the alias, and using `activity` directly. This matches the field names `ForgotPasswordClickListener2` now uses. I am also rewording the comment to say this is the dialog's resend link.

Behaviour has to stay exactly as it is. The input is still trimmed, and an empty value or one shorter than two characters still sends no request. `resetUsername` is still stored before the network check and request, so it stays set if the request fails. The params are still `forgotPassword=true` plus the trimmed username. A test should pin those points: a padded username goes out trimmed, a one-character input sends nothing, and `resetUsername` holds the value after a failed call. The callback body further down probably needs a look too, in case it has more leftover names to tidy.